Image loading in the live-match code goes through a set of differently named loader wrappers: imageloader.ImageLoader, imaging.ImageLoader, image.ImageLoader, plus a separate disk-cache module. We want it all to use Glide directly, with one consistent API. The disk cache should still live at the same sdcard directory with the same 100 MB cap, so cached images keep working.

MyGlideCache implements ImageModule. In applyOptions it takes an ImageLoaderBuilder, creates "sdcard/VooGolfha/image" if that directory is missing, and sets a DiskCacheFactory on it with 100*1024*1024 bytes. registerComponents receives an ImageLoader and does nothing. The name already says Glide, and the method shapes match Glide's module interface. So I can swap in GlideModule, GlideBuilder, DiskLruCacheFactory and Glide and leave the body as it is. Same path, same size, same mkdirs guard. I'm not rewriting the cache setup or moving the directory, because existing cached files would be orphaned.

The callers need the same switch. ImageLoader.with, withActivity and get(...).clearMemory become Glide.with and Glide.get. ImageLoader.getInstance(ctx).pause/resumeRequests becomes Glide.with(ctx).pauseRequests and resumeRequests. The Glide version the project uses probably still needs this module declared in the manifest for it to load, so I should check that. A test should confirm that after startup the cache is written under that directory and stays within the byte cap, and that a list still loads placeholders and images.